The click listeners in WaitingEvaluateActivity, and in many other activities and fragments, name their View parameter `arg0`. That placeholder name tells a reader nothing. The handler parameter should read `v`, matching the usual Android convention, so the code is consistent and easier to read. Behaviour must stay exactly as it is.

In WaitingEvaluateActivity there are three anonymous View.OnClickListener instances, on title_back, llout1 and llout2, and each declares onClick(View arg0). None of the bodies uses the parameter. title_back calls finish(), llout1 builds an Intent for OrdersPingjiaActivity, and llout2 is empty. Renaming the parameter to `v` is therefore purely cosmetic and cannot shadow or change anything. I keep the anonymous classes as they are rather than switching to lambdas or having the activity implement OnClickListener, because that would widen the change beyond a naming cleanup.

The same rename applies across the other listeners in the project, such as HotleDelayActivity, HeadCheckFragment and HotleChangeFourBedActivity, so the convention is uniform. In each one I need to check that the body never refers to `arg0`, so that nothing stops compiling. No behavioural test is needed. A successful build and unchanged click behaviour are enough.